The login dialog no longer builds against the app's current shared code. The app class now exposes its instance, context and mode flag as properties, not as the old getter methods. Toast and logging helpers now live in the app's utility package. Some view IDs still point at another app's R class. Once those are fixed, the lazy view properties clash on the JVM with the hand-written getters of the same name. The dialog should compile and behave as before: the same title, Google and Facebook sign-in, error toasts and saved profile. A Facebook user with no photo should not get a broken icon value.

Today LoginDialog imports ToastHelper and checkNotNullWithMessage from a bare util package. It calls CashApp.getInstance(), CashApp.getAppContext() and CashApp.isCashVersion(), and it finds views through getRootView(). The close and title views are read from com.earn.paypal.cash.apps.icash2019.R. The sibling dialogs are being moved to the new shapes at the same time. ExitDialog and CollectDialog switch to CashApp.instance, CashApp.isPrivacyAccepted and the plain R, they already find views through rootView, and CollectDialog imports logInfo from app.util. So this file is simply behind, and it stops compiling once those APIs settle.

Most of the fix is mechanical. I swap the imports for app.util.showToast and app.util.logInfo. Every checkNotNullWithMessage(TAG, …) becomes logInfo(TAG, …), because those calls only ever logged a message next to the tag. ToastHelper.showToast in showError becomes the top-level showToast. The CashApp calls become the instance and appContext properties, for the Facebook SDK init, the AppEventsLogger activation, the Google sign-in client and the AppHelper.saveString call. The title follows the same CashApp.isPrivacyAccepted flag that ExitDialog now uses: welcome_logo when it is true, welcome_logo_coins otherwise. I drop the foreign R package from closeIv and titleTv and use the project's R, which is how ExitDialog and CollectDialog now refer to closeIv.

The less obvious problem is the lazy views. Take facebookView: a private val with that name compiles to a JVM getter getFacebookView(). That is the same signature as the private fun getFacebookView() declared right below it, so the compiler reports a platform declaration clash. The same holds for googleView, closeView, helpView and callbackManager. The callbackManager block is probably followed by a getCallbackManager() function; I still need to look at it to confirm. I could delete the hand-written getters and inline the properties at every call site. Putting @get:JvmName on each property's getter is smaller and leaves the callers alone, so I use names like facebookViewLazy. titleView needs no annotation, because its getter is getTitleView and the function is getTitleTv.

There is one behaviour fix in the Facebook path. The icon is built as curUser?.photoUrl?.toString() + a decoded suffix. When the user or the photo URL is null, Kotlin's nullable concatenation turns that into the literal text "null" followed by the suffix, and that gets saved as the icon. Using ?.plus(...) makes the whole expression null in that case, so the profile stores no icon at all. I should check that UserProfile.icon accepts null. It probably does, since title and email are already given nullable values from the same user object.

Other call sites may still use the old CashApp getters, ToastHelper or the util package. I need a project-wide search to update them too, rather than assume this dialog is the last one. I also need to confirm that logInfo and showToast take the same argument order as the helpers they replace, (tag, message) and (message).

A test should show that the dialog builds and inflates with each view resolved from the project's R. It should pin down that the title uses welcome_logo when CashApp.isPrivacyAccepted is true and welcome_logo_coins when it is false. It should check that a failed Firebase sign-in hides loading and shows a toast through showError. Finally, a Facebook sign-in with no photo URL should save a profile whose icon is null and not a string starting with "null".